After a configuration change or process restore, the history list in this fragment comes back with its entries in a scrambled order. The saved state is built from a map keyed by user id, so the original sequence is lost. The restored list should show the same items in the same order as before it was saved.

Right now onSaveInstanceState copies userModelsById.values() into an ArrayList and saves that under "savedList". userModelsById is a HashMap rebuilt in setItems, so its values come back in hash order, not the order the items arrived in. Restoring from that list then renders the history out of sequence. Duplicate ids in a page would also collapse to one entry, though that is probably rare.

I'd rather keep an ordered copy next to the map than swap the map for a LinkedHashMap, because the map still serves lookups by id and an insertion-ordered map would still drop duplicates. So setItems also fills a userModels ArrayList copied from items when there is a page, or an empty list otherwise, and the save path writes that list directly if it is non-empty. The empty case still saves nothing, so restore falls back to loading the first page. A test should save and restore a multi-item page and check that the order is preserved.